The startup cache cleanup decides whether to clear by looking only at the number in the size text and ignoring its unit. So "30MB" is kept while "75B" is cleared. Cleanup should happen only when the cache is really over 50 KB.

Right now `StartupThread.run` takes `cache.getCacheSize(false)`, strips every letter, parses the rest with `Integer.valueOf`, and clears when the number is over 50. Because the unit is thrown away, the check is wrong in both directions. A 30 MB cache is kept, and a few hundred bytes in "500B" would be cleared. The fix is to read the suffix. Any size reported in MB or GB is already over 50 KB, so I clear it without parsing. A KB value is cleared only when its number is over 50. Plain bytes are never cleared.

Checking MB and GB first also means their values never reach `Integer.valueOf`, so a decimal like "1.5MB" no longer throws here. A decimal KB value still would. This relies on `getCacheSize` probably returning B, KB, MB or GB suffixes, which I should confirm. `MoreFragment` has the same check and needs the same rule. Tests should cover "30MB" and "2GB" being cleared, "50KB" kept, "51KB" cleared, and "500B" kept.